Task actions, composable lambdas and mappers across the project return a type named Unit2 as their "no result" marker. That name is unclear next to the ordinary Unit that callers expect. Every such return and local should use Unit.INSTANCE instead, so the codebase names one consistent unit value and readers are not left wondering what Unit2 means.

In SwitchTask3, several switch branches of the task end by returning Unit2.INSTANCE. These are case 3, which clears one value and sets the account id on another, case 4, which advances the progress counter, case 5, which stores or clears the group's date range via MemberUpi.putMeta, case 8, which runs the action and navigates to the reminder screen, and the branch before case 3. None of these results carries data. Callers only need a unit value, so the swap to Unit.INSTANCE should not change what any branch does. I keep the edit to these return expressions and leave the branch logic untouched.

The same rename runs across many other classes. Some return Unit2.INSTANCE directly, and others hold it in a local typed Unit2 before the switch. Those locals need their declared type changed too, or they will not compile. I still need to check that Unit is imported or resolvable in SwitchTask3. I should also search for leftover Unit2 references, including any identity comparisons against Unit2.INSTANCE elsewhere. A test should confirm each branch still returns the shared Unit.INSTANCE.